Two downloads never finish today. If a running download is paused at the moment its server's answer arrives, after the request has gone out and returned, starting it again does nothing: the file never reaches completion. And a file whose server answers 200 with an empty body never completes either, because no file ever appears on disk. Both should end normally. The paused-then-restarted file should complete with the full bytes. The empty file should complete as an empty file with a downloaded size of zero, without disturbing a normal download running beside it.

Today `DownloadTask.stop` sets `stopping`, clears `restartWhenStopped` and calls `worker.stop(reason)`, and the file is meant to go to paused when the worker reports. That holds when the worker is mid-transfer. But a worker stopped while its request is still open returns from `run()` without reporting at all. Nothing then calls `end` for it, so the task never moves to paused, and a later start that waits for the stop to settle waits forever. For the empty body, `DataSink.complete` deletes the old file and renames the temp file into place. With no bytes written, the temp file was probably never created, so `renameTo` fails and completion fails.

For the first bug I could try to make the worker report on every exit path. But that spreads the fix across every early return inside the worker. The task's own thread already knows when `newWorker.run()` has returned. So right after it, under the `taskManager` lock, I end that worker with a `WorkerResult` of PAUSE. For that I need the reason, so `stop` now stores `pauseReason` before stopping the worker. One point still needs a look: `end` must ignore a second report for a worker that already reported, probably by checking the worker id against the current worker. Otherwise every normal completion would be followed by a spurious pause. I also need to check that `pauseReason` is sensible on paths where `stop` was never called.

For the empty file I keep the fix inside `complete`. I make sure the parent directory exists and call `createNewFile` on the temp file, which does nothing if data was already written, and then rename as before. The alternative is creating the temp file when the sink opens. That would touch every download to fix one edge case, and it could leave stray empty temp files around paused work. An `IOException` while creating the file makes `complete` return false, the same as a failed rename.

The tests need the test server to expose both cases. One path answers 200 with no body (`-1` length) and closes. Another path family signals the test right after its headers are sent, through a semaphore the test drains before each round, so the test can pause exactly in that window. The test then starts again, awaits COMPLETE, and checks the bytes match. Hitting the bad window is a race that happens only in some rounds, roughly one in five by my estimate. So the test runs forty rounds, each with its own URL and file name, with a ten-second bound on waiting for the answer.

The empty-file test starts the empty download next to a full one. It asserts the empty one completes with a `downloadedSize` of 0 and leaves a zero-length file, and that the full one still completes with the right data. That pins down that the empty case does not break the neighbouring download.